The private `getMetaData` helper in `MpaasScanModule` names its fallback parameter `defaultKey`, and its Javadoc says the same. It is a fallback value, not a key. The name should say what the parameter holds so readers and callers are not misled. Behaviour must not change.

`getMetaData` reads a string from the app's metaData bundle through `getMetaDataAppInfo(context).metaData.getString(key)`. If the result is empty or null, as `TextUtils.isEmpty` judges it, it returns the third argument instead. That argument is called `defaultKey`. The Javadoc describes it as 默认值, a default value, so the comment is right and the name is wrong. Someone reading a call site could easily think the method looks up a second key as a fallback.

I'm renaming the parameter to `defaultValue` in the signature, the `@param` tag and the single assignment in the body. I'm also realigning the Javadoc columns. The parameter is positional, so callers stay the same. The null-handling comment stays as it is. Its points still hold: a bundle that is missing throws and is caught by the callers, and values that are not strings fall back to the default. Nothing new needs testing. Any existing test should show that empty or missing values still return the supplied default.